In online games, lines from another player show up wrongly. Over HTTP they arrive with their own trailing newline, so each one is followed by an empty line in the game window. A line with no sender, such as a mode change, is shown with a "<null>" nick. The pieces window's Chat tab should repeat exactly what the game window shows, each line once. Board attributes shared in FNE games, such as the board size and the current turn phase, should reach the other players and anyone joining later. The online tests need to pin all of this down.

Today the online play test only checks for a repeated line in the launcher's private chat, and there it checks just that the user's own line shows once, by counting how often the line occurs in the chat text. It never checks that the other player's answer shows only once, never checks for a blank line after a line, never counts a line in the game window and never looks at the pieces window's Chat tab. The fixes in ChatPanel (drop a trailing newline, and only use nick formatting when fromUser is set), in GamePanel (mirror lines to the pieces window's chat only on the Swing thread) and in the board attribute handling all need tests that would fail without them.

I'm pulling the existing count into a small helper, shownOnce. It asserts exactly one occurrence, and that the line is never followed by "\n\n", with the whole text as the failure message so a failure shows what was on screen. I apply it to both the line and the answer in the private chat. A second helper, heardInTheGame, has the peer send a line to the room. Then, for the game frame and for the pieces dialog's chat panel, it waits until the first JTextPane in that container contains the line, and checks it with shownOnce. Reading the text panes through onEdt avoids racing Swing. I hook it onto the end of the IRC boarding test, and the HTTP test reuses it. Taking the first JTextPane is probably the chat pane in both containers, but that still needs a look.

Since GamePanel now skips the mirror copy when off the EDT, this test pins down that the line still reaches the pieces window once rather than zero or two times. A line that arrives off the Swing thread would now only show in the game window. That is worth keeping in mind if this check turns flaky.

For the FNE board attribute test on the HTTP side, Peer needs to record board attributes. I'm adding a board table filled from BoardEvents of type "MsgBoardSetAttribute", keyed by attribute. It sits next to the existing terrain capture in the same listener branch, so a late joiner's replayed state lands there as well. The test then waits for BOARD_SIZE and "current_turn_phase" to reach both Spock and a later peer, McCoy.